In the video preview sizing code of MergeMusicActivity, a local helper object has a misleading name, vceCommon, that says nothing about what it holds. Across the codebase, confusing or misspelled local names make the code harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

At the end of the setup method, MergeMusicActivity sets the seekbar maximum from the media player's duration. It then creates a Common instance and calls adjustVideoWH with mergemusic_surfaceview_toplayout, baseedit_surfaceview and myApplication.mediaPlayer to size the preview window. The variable is called vceCommon. What the "vce" prefix means is unclear. It suggests some special variant of Common when the object is just an ordinary Common. I'll rename it to common, matching the class, which is the simplest name the code itself points to. Nothing else about the call changes.

The variable is local and used only on the next line, so the rename is contained. It alters no behaviour and no public surface. Other files are getting the same kind of cleanup, such as Bitmap locals named path becoming bitmap. No new test is needed beyond confirming the project still compiles and the preview still resizes.